The species part of the plant database offers almost nothing to the rest of the app. Code that shows the species catalogue, lets users search it, or refreshes it from a bundled or downloaded list has no way to read all species, search them by name, latin name or alias, count them, clear the table, or write a batch. Those operations are needed so the catalogue screens and the catalogue refresh can work. Lists and search results should follow later changes to the species table on their own.

This class now only maps Difficulty and Toxicity to and from their upper-case names. It also seems to be where the species DAO's database handle lives, along with a cache object that can upsert one entity on a connection. But it exposes no suspending calls or flows over the species table. The DAO classes for care tasks, plants and photos are getting the same kind of methods, all but observeTasksNative built on DBUtil.performSuspending and FlowUtil.createFlow, so I'll follow that pattern here rather than build anything separate.

Reads (countRequired) go through performSuspending as read-only outside a transaction. Writes (deleteAll, upsertAll) go through it writable inside a transaction. For the batch write I'll wrap the loop over cache.upsert in one Function1, so the whole list lands in a single transaction. An empty list then just commits nothing. The count and the full delete go through QueryDispatcher cases 28 and 29; it's worth confirming that 29 really is its default case and deletes the species rows. The two flows use the shared RowQuery kinds 5 and 6 and watch "species", so they re-emit on any change to that table.

The LIKE search escapes with a backslash. Callers have to escape literal percent, underscore and backslash themselves before adding wildcards. I'll note that in the doc comment and check the repository layer does it.

Tests should cover:
- upsert inserts new species and replaces an existing one with the same slug, with no duplicate;
- count matches after inserts and is zero after deleteAll;
- search finds a match in the name, latin name or aliases, and treats an escaped underscore literally;
- both flows emit again after a write.